The API model classes such as TopSongs use opaque names for their JSON annotations and runtime checks: G4.l_2, G4.i_2, and W4.j with its g and b methods. A reader cannot tell what these do. They should use the real Moshi annotations and Kotlin intrinsics, so the models are readable and each JSON key mapping is obvious.

Right now TopSongs is marked with l_2(generateAdapter = true). Its constructor and copy parameters carry i_2(name = "song"). Null checks go through j.g, and equals compares the lists with j.b. From how they are used, these are probably Moshi's JsonClass and Json annotations, plus Kotlin's checkNotNullParameter and areEqual. The unclear names hide that. I want to swap them for com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. The "song" key, the "topSongs" parameter name passed to the check, and the equality logic all stay the same.

I'll change the sibling models the same way: RandomSongs, SimilarSongs, TopSongsResponse, SongsByGenre, SongResponse and SearchResult3. That keeps the package consistent. SearchResult3 has no null checks because all three of its lists may be null, so it only needs the annotation and areEqual changes. I still need to check that any generated adapters, such as SongResponseJsonAdapter, and other callers of G4 or W4 get moved over, so nothing ends up with a mix of both. A test should parse a body whose list sits under "song" into TopSongs and check that field mapping, equality and the null-parameter check all behave as before.